In the database wizard, the Derby "existing" and "new" choices stick around. If a user picks one, goes back and picks the other, both end up recorded as chosen, so the install step can act on a choice the user dropped. Only the current selection should count.

In the "Configure Derby Database" branch, the code sets the Derby name. It then calls setDerbyExisting(true) only if existingRadioButton is selected, and setDerbyNew(true) only if newRadioButton is selected. Nothing ever writes false to either flag. MemoryVO is a singleton, so the flags survive between calls. A user who first chooses "existing", comes back and switches to "new" leaves both flags true. Whatever reads them later then sees a contradictory state.

The simplest fix is to assign each flag directly from its radio button's isSelected(). Each call then overwrites both values and no stale flag remains. I prefer this to adding explicit reset calls elsewhere, because it keeps the state tied to the UI in one place. The install directory is already overwritten on every call, so it needs no change. A test should run this branch with "existing" selected, then again with "new", and check that the Derby existing flag now reads false.